The recent-songs list and the library list screens (songs, playlist songs, genres, artists, albums) leak database cursors. Each reload builds a new adapter around a fresh cursor and never closes the old one. A load that is cancelled throws away its cursor unclosed, and the last cursor stays open after the view is destroyed. Over many reloads or screen changes this can exhaust cursor resources. Every cursor should be closed once it is no longer shown.

Right now the load task's completion handler in F_recent_songs builds a new adapter_details_recyclerview around the result Cursor and calls setAdapter. The previous adapter and its cursor are simply dropped. onDestroyView only calls cancelLoad, so whichever cursor is on screen outlives the view. A task cancelled after doInBackground has returned hands its cursor to onCancelled, which is not overridden, so nothing closes it. I'll handle all three paths. Before the new adapter goes in, I'll call changeCursor(null) on the current one, which I expect closes the old cursor the way CursorAdapter does. That expectation needs checking in the adapter. In onDestroyView I'll do the same after cancelLoad, and I'll add an onCancelled(Object) that closes a non-null cursor.

Closing only in onDestroy would keep cursors open for detached views and would still leak on reloads, so I'm not doing that. The first load has no adapter yet, hence the null check. The same pattern goes into the sibling fragments, each cast to its own adapter type. A test should reload a list several times, then cancel a load that has already finished its query, and check that every cursor except the one shown is closed. After the view is destroyed, that last cursor should be closed too.